TextButton and TextLabel decide how to handle touch events by comparing the event type against the bare numbers 0 and 2. Readers cannot tell which gesture each number means, and the checks break quietly if the numbering changes. Each check should name the click kind it means.

In TextButton's event handling, the forward to the inner label is guarded by getEventType() == 0. TextLabel uses 2 for the long-press check and 0 for the click check. The comments have to explain that 0 means a single click and 2 means a long press, because the numbers say nothing on their own. GameEvent in the event package is the obvious place for named values: SINGLE_CLICK and LONG_CLICK. I'm assuming those constants hold 0 and 2. I still need to confirm that, since a mismatch would change which events get forwarded.

I'll replace every literal in both classes rather than only TextButton's, so that the two classes use the same vocabulary. Each file gets a GameEvent import. Behaviour should not change: TextButton still forwards only single clicks and not long presses. A test should show that a single click inside the button reaches the label's click listener and a long press does not.